Screen tests for the account flows (guest landing, login, register) have no way to check what the user is told or where the app goes next. They cannot see whether a message, such as a snackbar, appears on screen, or which activity was started. Tests need both checks so that form validation and navigation are actually pinned down.

AppHost already gives tests a launched activity, a backend, a waitFor that polls a condition while the main looper runs, and a way to advance the looper. What it lacks is any read of the visible outcome. Validation errors on the register and login screens probably appear as snackbars. Those are not in the activity's content layout, so a findViewById on a known id won't reach them. To catch them I walk the whole window from the decor view and match any TextView that is shown and whose text equals the expected string. contentEquals handles spanned CharSequences, and I wrap the walk in waitFor so messages that arrive after a backend answer still get found. Requiring isShown avoids matching hidden leftovers.

For navigation I hand back Robolectric's next started activity from the application shadow. It returns null when nothing was started, and each call consumes the intent. The account test relies on that when it clicks login, register and terms in a row, and it reads extras such as the terms url.